The question loader that reads a sora's questions from the database is hard to follow. A throwaway local holds the sora number just long enough to bind it. The result list carries the generic name arrayList, so a reader cannot tell what it holds without tracing it back. The explanation screen's mapper and adapter have the same kind of naming and are getting the same tidy-up. This loader should read plainly too, so later changes to it are easier to review. Behaviour must stay exactly as it is.

Right now subscribe copies this.soraNumber into a local int i. It binds i to the single placeholder of "select * from question  where sora_num = ? order by aya_num". It fills an ArrayList named arrayList, sized by cursor.getCount(), with one Question per row. After the finally block has closed the cursor and released the query, it passes that list to emitter.onSuccess. Nothing here is wrong. The local i adds nothing because soraNumber is only read once, and arrayList says nothing about what the list holds.

I'll drop the local and bind this.soraNumber directly. I'll rename the list to questions in all four places: the declaration, the construction, the add inside the loop, and the onSuccess call. That matches the naming I'm using in HighlightSpanMapper and AnswerAdapter, where the same list also becomes questions. I'm not touching anything else. The stray questionDao.getClass() call, the unused cursor.getInt(partNumIndex) read, the column lookups, the try/finally, and the order of release and emit all stay as they are. Cleaning those up belongs to a separate change, where its effect can be judged on its own.

Edge cases don't shift. A sora with no rows still yields an empty list that gets emitted. A failing read still releases the cursor and query in finally before the exception leaves subscribe. Since this is purely a rename, no callers are affected. A test against an in-memory database is still worth having. It should check that loading a given sora number returns only that sora's questions, in aya_num order, with id, reference and explanation filled in. It should also check that an unknown sora number gives an empty list rather than an error.